The icon picker dialog in the app editor is wired to its own one-off listeners for cancel, "my photo", picking a themed icon and sizing the grid before the first draw. Those handlers should be the shared, plainly named ones the edit screen uses elsewhere. "My photo" should lead into the cropping flow, so a custom icon is a cropped picture. Dialog behaviour should not otherwise change.

Today AppIconClickListener builds the icon dialog and hangs four dialog-specific listeners on it: IconDialogCancelListener on the cancel button, PickPhotoClickListener on my_photo, IconPickedListener passed into the AppListAdapter, and IconDialogPreDrawListener added to the cancel button's ViewTreeObserver before show(). EditAppActivity now imports its handlers from app.launcher.handlers, including DismissClickListener, and describes the custom icon as a cropped photo. A CropImageActivity now returns the cropped area as a PNG. So the dialog should use handlers named for what they do: DismissClickListener, CropImageClickListener, IconPickClickListener and PreDrawSizeListener. I keep the constructor arguments as they are: the activity and dialog for dismiss and crop, the shortcutInfo as well for the pick, and the embedded view plus recycler view for the pre-draw sizing.

I am only swapping the types, not restructuring the method. The pre-draw listener must still be registered before show() so it runs on the first draw, and the adapter still gets iconChoices. The old listener classes probably have no other callers left, but that needs a check before they are deleted. Each new handler's signature needs a check against these calls too. A test should open the dialog from an app row and check the following. Cancel dismisses it. Picking an icon applies it to the shortcut and closes the dialog. "My photo" starts the crop activity. The grid is sized on the first pre-draw.